When a module's diagnostic activity cannot be created, the failure is swallowed silently and there is no trace of why diagnostics stopped working. When diagnostic details lack an executable or Java class, the problem is logged, but diagnostics are not reliably marked as unavailable. These failures should leave a debug trace, and diagnostics should be consistently disabled. The runner's state flags should also be reliably visible across threads.

In ModuleRunner, the diagnostics setup has two try/catch blocks around building the diagnostic activity. Each catch sets diagnosticsOk to false and nothing else, so the exception disappears. The comment explains that a failure only disables diagnostics and the module keeps running, and I want to keep that. So I'm not escalating to logProblem. I log the exception through myMEC.logDebugMsg with a "DiagnosticsFailure" tag in both catches. The else branch for missing executable or Java class logs a ConfigFailure and returns. It leaves diagnosticsOk at its initial true, which disagrees with the catch paths. I set it false before returning.

ModuleRunner extends Thread, and amKilled, amErrored, amRunning and diagnosticsOk are plain booleans. They are probably written on one thread and read on another, for example when a kill request arrives. I make them volatile rather than synchronizing every access, because these are single-field reads and writes. Any compound check-then-act on them still needs a look. A test should confirm that a misconfigured or failing diagnostic setup leaves diagnosticsOk false while the module still runs.